Business logos in the business list are loaded through an image API with unclear one-letter class and method names, so it is hard to tell what each call does. The list should load logos through the same clear, named image-loading API as the rest of the app, keeping the default logo while loading and on failure.

Right now, binding a business row builds a request with u.a(context).a(url), calls request.a and request.b with R.drawable.logo_default, and then request.a(logoView, null). The names say nothing about intent. I have to guess which call sets the placeholder, which sets the error image and which starts the load. Other screens are moving to Picasso at the same time, including the home cards, the check-in success fragment and the business info card. Leaving this adapter on the old calls would keep a second, unreadable image path in use.

I'll switch to Picasso.with(context).load(url) and keep a RequestCreator. I'll set placeholder and error to logo_default and finish with into(logoView, null), so there is still no callback. Both images are the same drawable, so I don't need to know how the old a and b calls mapped. The two imports change as well. A test should check that a recycled holder shows logo_default while a new logo loads and when the URL fails, and never keeps the previous business's logo.